Loading a user's chat groups through the Azure chat API is broken. The call that lists a user's groups reports failure even after it fills in the group list. Shared group info is looked up by the wrong column, so it finds nothing. The single-group personalized lookup returns rows for every group the user belongs to, not just the one asked for. Single-group lookups never expose the record they fetched. Results from an earlier call can also carry over into the next one. Callers need accurate success flags and correct, current results so chat screens can show the right groups.

The group-listing path first gets the user's group ids. It clears `resultGroups`, then runs the nested shared and personalized lookups with no listener and reads their output back from `resultSharedGroupInfoList` and `resultPersonalizedGroupInfoList`. Only `resultGroups` is cleared, though, so a second call adds to lists that still hold the previous call's entries. The merged groups then come from stale data. Once the merged `resultGroups` is built, the code does not return true at that point, so it probably reaches a false return even though it succeeded. The batch personalized lookup has the same problem: it fills `resultPersonalizedGroupInfoList` and then falls out of the try without returning true. The check on the personalized lookup, nested inside `if (getSharedGroupInfo(groupIds, null))`, therefore cannot be trusted either.

The shared-info queries are wrong too. Both the batch builder and the single-group lookup filter `sharedGroupInfoTable` on `group_id`, but that table is keyed by the group's own `id`. So I change the batch query, both the `QueryOperations.field(...)` start and the `or()` chain, and the single query to use `id`. The personalized table is different: it really does have a `group_id` column next to `user_id`. Its single-group lookup currently filters only on `user_id`, so it returns every group the user has. I add an `and()` on `group_id` so it matches the one group requested. That method only asserts that `userId` is non-empty. A null `groupId` would probably just match nothing, and that case still needs a look.

The single-group lookups treat any non-null `MobileServiceList` as usable, yet an empty list means the row does not exist. I require `size() > 0` in both. On success each one stores the first row in `resultSharedGroupInfo` or `resultPersonalizedGroupInfo` and returns true. This matters because the chat-group assembly step reads exactly those two fields when it fills `chatGroup.sharedGroupInfo` and `chatGroup.personalizedGroupInfo`. At present nothing in these lookups writes them, so the assembled group probably carries null or leftover values. The assembly step itself returns true but never publishes `chatGroup`, so I assign it to `resultGroup` before returning.

I keep the existing pattern of result fields plus boolean returns and do not change the methods to return values. The nested calls are already made with a null listener and read back through the shared fields, and other callers probably rely on the same style. Clearing the two info lists at the start of the listing path is enough, because each nested lookup only appends.

A test should cover a user with several groups: the listing call returns true, and each merged group pairs the correct shared and personalized records, matched on `id` versus `group_id`. Calling it twice in a row should give the same count with no duplicates. The single shared and personalized lookups should return false for an unknown group, and true with the result field set for a known one. The personalized lookup must ignore the user's other groups. Assembling a chat group should leave `resultGroup` holding that group.